In GameHeaderLambda's invoke, both switch branches copy the captured state into a throwaway GameViewModel local, named differently in each branch, before calling RoomScreenKt.RoomScreen. The copies add noise and make two identical branches look different. Pass the state directly, with the call and its behaviour left unchanged.

Cases 0 and 1 in GameHeaderLambda's switch do the same thing. Each forces bit 0 on in changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls RoomScreenKt.RoomScreen with content, the view model, composer, the computed flags and 0. The only difference is that case 0 copies the captured state into a local called viewModel and case 1 into one called model. Neither local is reassigned or used again, so they only hide that the branches match.

I'll pass state straight to RoomScreen in both cases. The argument value and its order don't change, and neither do the flag computation or the returned Unit.INSTANCE. I'm keeping the two case labels separate rather than merging them into a shared path. That keeps this a pure cleanup and leaves dispatch on the branch index alone. No other code needs to change. A test that both indices call RoomScreen with the captured state and the updated flags would be enough to confirm nothing changed.